The Tencent Weibo threads and client use meaningless names such as paramString, bool and localException, so the code is hard to read and review. Parameters and locals should get names that say what they hold, with behaviour left unchanged.

SendInviteThread takes the followed activity and the invite text as paramTencentWeiboFollowedActivity and paramString. In run, the result of publishMessage goes into bool. That result picks between posting InviteSuccessToastRunnable and InviteFailedRunnable. Any exception is caught as localException and only posts InviteErrorRunnable. I will rename the constructor parameters to activity and message so they match the fields they fill. The local becomes success and the caught exception becomes e. Because the parameters now shadow the fields, the assignments must keep the this. prefix. They already have it, so that still works.

I am only renaming, not restructuring. The existing comment notes that the exception is not logged, and I leave that as it is. The same renaming applies to the other thread classes and to TencentWeiboClient2, including its javadoc @param names. A compile and a quick look at the success, failure and error paths are enough to check it.